The edge panel test only checks that empty slots show "Add Contact" and unsaved ones stay blank. It never checks that a slot holding a real saved contact shows that contact's name. That case should be pinned down so a regression in naming saved contacts on the panel gets caught.

Right now the panel test saves slot 0 as "-1"/"-1", shows panel 3, and checks that text1 reads "Add Contact" and text2 stays empty. So it covers the empty and the untouched cases, but not the main one: a slot pointing at an actual contact. To cover it I need a real contact in the contacts provider. The shared Host helper is gaining an addContact that builds a ModelContact, inserts it through ContactManager.addContact, and returns the id found from the phone number. That makes it easy to save slot 2 with Ann's id and number "111".

The test then asserts that text3 reads "Ann", which pins down that the panel looks up the saved id and shows the display name. I add this to the existing test rather than writing a separate one, because it already exercises the mixed panel state. I also rename the test so the name says it now checks saved slots too. Slot indexes are zero-based in preferences while view ids are one-based, so slot 2 maps to text3. The test checks exactly that mapping.